The password reset task still reaches the server through the generic connection helper. Other server calls, such as the notice, teaser list and login checks, now share one Spiegel-specific connection layer. Password reset requests should go through that same layer so all server access behaves consistently.

Right now PasswordResetTask builds its reset URL, logs it, and sends a PUT through ConnectionTools.loadUrlToStringPut(url, true). If a reply comes back, it reads the errorCode element from the XML. The same server access is moving into a Spiegel-specific utility class in the util package. NoticeLoadTask, LoadIssueTeaserListTask and ReaderApplication are switching to it at the same time. Leaving this task on the old helper would split request handling across two classes, so I am moving it too rather than keeping a special case.

The change itself is small. I swap the import and call loadUrlToStringPut on the new class with the same arguments. The code that checks for a null reply and reads errorCode stays as it is. I still need to confirm that the new class provides loadUrlToStringPut with the same signature and the same PUT behaviour, since the portion I read only covers login. A test should pin down two things: a reply containing errorCode is returned unchanged, and a null reply still leads to a null result.